The logging interceptor is written against a set of types and methods whose names are unclear: the request, response, body, URL and media-type classes carry short opaque names, and every call on them is a single letter. Nobody can read or safely change the code, and it cannot be registered on an OkHttpClient as an ordinary OkHttp interceptor. It should implement OkHttp's Interceptor and use OkHttp's own request, response, body and URL API directly. Header injection, query-parameter injection, logging levels, optional executor dispatch and the re-wrapped formatted response body should all behave as they do today.

Right now `LoggingInterceptor` implements `w_2` and overrides `a(w_2.a_2 chain)`. It takes the request with `chain.a()`, adds the global headers from `config.getRequestHeaders()` through `request.i()` and `builder.a(...)`, and then rebuilds the URL with the entries from `config.getResponseHeaders()`. If logging is disabled or the level is `LogLevel.NONE`, it proceeds with `chain.b(request)`. Otherwise it logs the request, runs the call, times it with `System.nanoTime()`, and logs the response. When the body is printable, it replaces that body with the formatted string. Because every type and call is opaque, I have to work out each one from how it is used before I can map it.

I'm making a one-to-one translation onto okhttp3 rather than a redesign, because the behaviour has to stay as it is. Several mappings follow directly from use. `i()` builds a request, so it becomes `newBuilder()`, and `b()` on that builder becomes `build()`. `j()` yields the URL, so it becomes `url()`, and the per-entry call on its builder becomes `addQueryParameter`. `b()` on the body gives a media type whose `g()` is tested by `isPrintable`, so those become `contentType()` and `subtype()`. `code()`, `isSuccessful()`, `message()`, `body()`, `string()` and `request()` follow from the same kind of reading. The rebuilt response uses `newBuilder().body(ResponseBody.create(contentType, string)).build()`, and the mock path's media type comes from `MediaType.parse`.

A few points need care. The OkHttp signature is `Response intercept(Chain) throws IOException`, and `body.string()` can throw, so the method has to declare the exception. Reading the body consumes it, and that is why the response is rebuilt around the formatted string. I keep the original content type on the new body. A body whose `contentType()` is null still counts as not printable. Some locals don't hold what their names say. `URL` holds `response.headers().toString()`, `headers` holds the request URL, and `headerList` holds `encodedPathSegments()`. I keep the current data flow so this step changes naming only, but this is probably worth a separate look. The mock branch still ends in a thrown `NullPointerException`. That stays untouched here and should be tracked apart.

Other code has to move with this. `LogPrinter` has to accept `okhttp3.Request`. The new `LogPrinter` reads `request.url()`, `request.headers()` and `request.body().writeTo(buffer)`. The `network.call.Interceptor` interface now returns okhttp3 `Response`, `Exchange` uses `Request`, `Response`, `Headers`, `Route` and `Call`, and cache setup takes an `OkHttpClient`. Any remaining references to the old short names around the network layer still need checking. The `Builder` and `LogLevel` usage stays the same.

The executor split doesn't change. Without an executor, printing happens on the calling thread. With one, the captured `Runnable` from `requestTask` or `requestBodyTask` prints later, so the log output can appear after `intercept` returns. `TimeUnit.NANOSECONDS.toMillis` still truncates the elapsed time.

Tests should cover the following through an OkHttp client with a mock server:
- Configured headers reach the server even at `LogLevel.NONE`.
- The configured entries show up as query parameters on the outgoing URL.
- A JSON response comes back to the caller formatted by `formatBody`, with the same content type.
- A response whose body is not printable or has no content type passes through unchanged.
- When logging is disabled, the interceptor just proceeds and nothing is printed.